On the alumni card screen, a submission that the server rejects, or that fails outright, gives the user no feedback. A rejection shows nothing and a failure leaves the progress dialog spinning. Users should always see why the request did not go through and be able to try again.

In the alumni card request callback, the branch for an unsuccessful response parses the error body into statusResponse inside a try/catch that only prints the IOException. After that nothing reaches the user, even though the server's status message is available. The failure callback likewise prints its exception and stops. Whether the progress dialog is dismissed there still needs a look, but it probably is not, so the spinner would stay up over a dead request.

For the error-body branch I toast statusResponse.getStatus().getMessage(), guarded against a null statusResponse or status, because parsing can fail and leave either one empty. This uses a toast rather than the confirmation dialog that the success branch shows for code 200, and needs no new dialog. In the failure callback I call hideDialog(mProgressDialog) and show a generic "Request failed, please try again" toast. A test should check that the dialog closes on failure and that an unparsable error body does not crash.